The classroom WebView and its native bridge are too permissive, and one download failure gives the page no reply. A page loaded from a file URL can reach other files and origins while the bridge is attached. startPage opens any URL, so a page on another host would get the session cookie and the bridge. When a download finds no zip, the page never hears back. Wanted: file URLs cannot reach other files or origins, startPage opens only the classroom's own host, and a failed download still answers the page.

Today ClassroomActivity enables universal access from file URLs when it configures the WebView, and the load test only checks the loaded URL and that SMART_QIKAI_ANDROID is registered. I want that test to also assert that both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are false, so the settings cannot be turned back on without a failure. The startPage test only covers a same-host URL. I am adding a call with a different host and asserting that getNextStartedActivity is null. How the host gets compared still needs a look in the activity; probably it checks against the classroom page's own host.

The download test for a missing zip currently waits until the OkHttp dispatcher has no running calls. That proves the request finished, but not that the page got any answer. The fix should make the bridge reply in that case too. So the test should wait for the first "dl" answer, require it to be exactly "{}", and check that no 8.zip is left behind. The later successful download then has to wait for the answer count to reach two, because a non-null last answer is already true after the first call.

In the cache test, I am asserting that 7.zip is a file before calling setLastModified on it. Otherwise a missing archive shows up only as a confusing false from setLastModified, when the real cause is that the zip was never kept.

The other pieces in this same pass all get their tests in ClassroomRtcTest: leftover video views when a peer leaves, shared JSON objects in the RTM listeners, and backslash escaping in RTM callbacks.